A clean, mostly horizontal swipe to the right does not open the drawer today. It only works when the finger also drifts a little vertically. A perfectly flat rightward swipe should open the drawer, just like a slightly diagonal one does, so the gesture feels reliable.

On ACTION_UP, Q_DrawerCoordinateHelper computes offsetX and offsetY from the down point. It opens the drawer only if both absolute offsets exceed 8, horizontal dominates, and offsetX is positive. Because of the requirement that |offsetY| exceed 8, a swipe with little or no vertical movement never opens the drawer. A drag from (100, 50) to (140, 50) is rejected, even though it is the clearest case of "mostly horizontal to the right". The comment above the check even documents that exclusion. I'm dropping the vertical threshold rather than lowering it, because the other two conditions already handle the intent. |offsetX| > |offsetY| rules out vertical gestures, and |offsetX| > 8 still filters taps and jitter.

The comment needs rewording so it says a zero-offsetY swipe opens the drawer. A test should cover three cases. Down at (100, 50) and up at (140, 60) opens the drawer. A flat 40-pixel rightward swipe also opens it. A leftward swipe, or one with |offsetX| of 8 or less, does not.